When someone creates a new resume from the resume configuration screen (add menu, type a name, confirm), it is not clear that the new resume opens clean. Every module's edit form should start empty, with no text in its fields and no entries in its lists carried over from another resume. Turning a module off through that module's "more" menu should save the change locally, show the "成功" toast, and be reflected in the module info the backend returns for that resume. Without this, users may see another resume's data, or a disabled module may come back after a sync.

The resume editing tests already cover an existing resume. They open a module's editor through `edit`, reach its form with `form<Fragment>()`, read the locally stored module with `stored`, and for the job intention module they check that choosing an entry from the "more" dialog flips `enable` in storage. Nothing yet covers a resume created on the spot from `ResumeConfigModuleActivity`. That is where leftover state is most likely: an edit form filled from a previous config, or a stored module written before the config's modules arrive.

I want one test that follows the real user path. It opens the activity, clicks `actionAdd`, enters a name in the input dialog and confirms. It then waits with `Backend.idleUntil` until `currentConfig` carries that name, and takes its `configId` so the shared helpers aim at the new resume. I also wait for the fragment to be a `ResumeConfigModuleFragment` and for the self-evaluation module to exist in storage. The module list probably fills in asynchronously, so reading it any earlier would be flaky.

"Empty" has to mean the same thing for every module, not a hand-written check per form. So I walk each form's view tree with a small recursive helper over `ViewGroup.children`. Every `EditText` must have empty text, and every `RecyclerView` must have an empty `BaseQuickAdapter` data list. That cast assumes every list inside a form uses a `BaseQuickAdapter`, which I still need to confirm. Putting the module name in each assertion message makes a failure point to the right form.

For the toggle I use self-evaluation, a different module from the existing job intention test. I note the toast count first, then pick the first entry from the "more" dialog. The test pins three things: the stored module ends with `enable` false, a new toast reading "成功" appears, and `moduleInfo(configId)` from the resume network reports that module disabled. Waiting for the toast count to rise keeps an older toast from passing the check. The server check catches a change that is only kept locally. Related work on keeping templates through logout, and on binding a template after logging in again, probably goes in alongside this, but this test only concerns the new resume's modules.